The product estimate report does not handle a date range that starts and ends on the same past day. Asking for one day should return exactly one entry, for that day. A single-day report is a common request, and it should work reliably.

Only the test file changes, so my job is to pin the single-day behaviour of the sysproduct/pro_all_esti endpoint with a regression test. The existing estimate test in this class seeds a product and warehouses, then checks stored counts. I reuse signIn and seedProductAndWarehouses and ask for product 78301 with START_TIME and END_TIME both set to 2024-01-05. The day is in the past on purpose, because the report probably treats past and future dates differently, and a one-day past range is where an off-by-one in the date loop would show up as zero or two entries.

The response is a JSON array. I parse it with fastjson's JSONArray, which needs a new import, then take the first element's K_ALL_COUNT array. The test should check two things: the array has exactly one entry, and that entry's DATE is "2024-01-05". That fixes both the inclusive bounds and the date format. Whether the endpoint code itself needs a fix still needs a look.